The calorie goal dialog refuses "0" but accepts "00", "000" and similar entries. These are stored as a goal of zero, and the progress ring divides by the goal. Any entry equal to zero should be refused the same way "0" is, so a stored goal is never 0.

In CaloriesActivity the submit handler of the goal dialog checks two things: the text is not empty, and the text does not equal the string "0". If both hold, it stores Integer.parseInt of the text under key_goal_calorie. The check compares strings, not values, so "00" passes and parseInt turns it into 0. That defeats the guard's stated purpose, since the ring divides by the goal. Listing more zero spellings in the string test can never cover every case. Comparing the parsed value with 0 covers every spelling at once.

The empty check stays first, so parseInt never sees an empty string. The input is probably numeric-only, given the comment that any other text must parse as an int, but that still needs a look. Otherwise non-digit or oversized text would throw a NumberFormatException. The existing HealthRulesTest case should submit "00" instead of "0". It should then check that the field shows an error and that the goal label still reads the unset message, before a valid 2000 is accepted.